In the service mentor application, an applicant who picks expertise areas, submits the step, and later comes back to it should see those picks already checked. Right now nothing guards this: if the stored expertise string and the way the step rebuilds its selections drift apart, the applicant returns to an empty step and has to pick everything again, and nobody notices. I want a regression test that covers the whole path: pick, submit, the saved value is written back, then reopen the step and get the same picks.

The expertise step is driven by ServiceMentorApplyExpertiseAreaModel. initData builds its list from the ServiceMentorConfig held on User, probably together with the intention on ServiceMentorInfo. saveSelect records which item indices are chosen within a group. The next action submits to /serviceMentor/registerExpertiseArea with an "expertise" field, and getPreSelect is what the step asks for when deciding which items in a group start out checked. The existing ApplyTest cases cover earlier steps such as the cert upload. None of them checks that a submitted expertise value comes back as the same selection, and that round trip is where a regression would quietly drop an applicant's choices.

I am writing the test at the view-model level, following the pattern the other cases use: tap on a command, idleUntil the fake Backend has seen the request, then inspect what was sent. Driving the fragment would bring in layout and adapter details that have nothing to do with the encoding. I set up the state directly. The ServiceMentorInfo has intention "3" and an empty expertise string. The config is parsed with fastjson from a tiny JSON containing one expertise group with two items, so the group and indices are fully known. That means adding imports for JSON, ServiceMentorConfig, the expertise model, Collections and HashSet.

The test selects index 1 in the only group, taps next, and waits until info.getExpertise() is no longer empty. That wait confirms that the success path writes the value back into the shared ServiceMentorInfo instance, and not only that a request went out. It then asserts the wire value is "3:1". I read that as probably the intention followed by the chosen index, but the assertion only depends on the exact string. Finally it calls initData again and checks that getPreSelect for that same group returns exactly {1}.

Some edge cases matter here. Starting from an empty expertise string makes sure the pre-selection comes from the saved value and not from leftover state. Calling initData a second time imitates coming back to the step. I reuse the same group object from getList as the key. If initData rebuilds the list with new objects and getPreSelect depends on identity, the test will expose that, and I need to check how the model looks groups up before relying on it. Comparing the whole set, not just checking that it contains 1, also catches extra indices appearing.